The VPN auto-switching object has inconsistent names. The app component exposes it under one type name, while the VPN module provides it under another that is easily confused with Android's own VpnService. Both places, and the generated graph, should refer to one clearly named type.

Right now AppComponent imports VpnComponent and declares getVpnComponent() with that return type. VpnModule's provideVpnService builds and returns a class called VpnService, and the generated graph and factory follow those two names. The object built from BroadcastObservable, NetworkTypeSource, AppPreferences, VpnController, a lazy VersionEnforcer, AppSchedulers and CacheRepository probably reacts to network changes and switches the VPN on or off. Neither "VpnComponent" nor "VpnService" says that, and "VpnService" collides with the Android framework class.

I am giving the type one name, VpnAutoSwitcher, and using it in the AppComponent import and return type, the module's provider, and the generated factory and component. I am keeping the accessor name getVpnComponent() and the module method name provideVpnService, so callers of the getter need no edits. Renaming those can come later. I still need to check for leftover references to the old VpnComponent and VpnService types elsewhere. A test should confirm the graph builds and that getVpnComponent() returns the same singleton instance on repeated calls.